In UniqueItemScanDialog there are a couple of stray blank lines. One sits between the first scanUIPool call and the comment about clearing etIDCode. The other sits right before the closing brace of the method that builds the validation DTO. Remove them so the formatting matches the rest of the class, with no change in behavior.

When a scan is submitted, the handler calls scanUIPool with idCode, false and PAUIPoolValidationAndProcessingDTO.NO_QUESTION. A blank line then separates that call from the comment explaining that etIDCode is cleared right after the request goes out. That blank line breaks up what reads as one step: send the request, then empty the field. The DTO-building method also has an empty line after its builder chain ends with build(), just before the closing brace, which the rest of the class does not do.

I am only deleting those two blank lines. The order of scanUIPool and etIDCode.setText(null) stays as it is, and so do the builder arguments (packing note line id, unique item id code, workstation code, called-second-time flag, validate question). Nothing here needs a test, because runtime behavior is identical. I just need the class to still compile and the existing scan flows to behave the same.